The note screens still lack several display behaviours. In the colour picker, the chosen colour circle looks no different from the others. On the dark grey note, the text is hard to read. Notes without a tag still show an empty tag row, and tagged notes have no label icon. Dates appear as raw ISO strings such as "2020-05-01T10:00:00.000Z". I want the chosen circle to stand out, note text to stay readable on every note colour, the tag row to appear only when there is a tag, labels to show their icons, and dates to read like "01 May 2020".

Right now the binding adapters class has only `setEnabled`, so layouts have no way to express any of these behaviours. I will add one small static adapter per behaviour. I prefer that to formatting in each view model because it keeps the layouts declarative and reusable across the list and the picker. For the picker, I compare `selectedColor` with the circle's drawable id. That means the selected value must be a drawable resource id, not an ARGB colour, and the picker state probably needs a look to confirm this. I set the selected circle's scale to 1 and every other circle's to 0.7. I could have used selector drawables instead, but the scale approach needs no extra resources.

For text colour, I call `equalsIgnoreCase` against "#212121", which also handles a null note colour without a crash. The tag row hides when the tag is null, empty or only whitespace. For the icon, I look up a drawable named "tag_" plus the lower-cased tag. `getIdentifier` returns 0 for an unknown label, and `setImageResource(0)` clears the image, so free text simply shows no icon. A null tag goes straight to 0.

For the date, I parse only the "yyyy-MM-dd" prefix. `SimpleDateFormat` ignores the trailing time, and parsing and formatting both use the default zone, so the calendar day never shifts by the "Z" offset. Anything unparseable, including null, is shown unchanged. A test should cover the date case, non-date passthrough, whitespace tags, the dark-grey text colour, and the 1 versus 0.7 scale.